The days and weeks count steppers still refer to the theme's colors and text style by the long Material names (secondary, onSecondary, onSurface, primary, bodyMedium). The shared dialog buttons, alert header and holiday list have already moved to the theme's short accessors. Until the steppers follow, the screen uses two vocabularies for one theme and may stop compiling. The steppers should resolve the same theme roles through the same accessors. They must look and behave exactly as now: same background, same enabled and dimmed button tints, same label color, and the same bounds.

Both DaysCountStepper and WeeksCountStepper build three local colors from MaterialTheme.colorScheme: a background from secondary, an enabled tint from onSecondary, and a disabled tint from onSurface at alpha 0.3. They then compute canDecrease and canIncrease against the inclusive first and last values of daysCountRange or weeksCountRange. The measurement label takes primary. In the weeks stepper it also takes typography.bodyMedium, while the days label has no explicit style. None of this logic is wrong. The problem is only that these names no longer match how the rest of the UI reaches the theme. Elsewhere, onSurface is now i, primary is l, onSurfaceVariant is j, error is b, and bodyMedium is k.

I swap each reference for its matching accessor: secondary becomes n, onSecondary becomes g, onSurface becomes i, primary becomes l, and bodyMedium becomes k. I keep the structure exactly as it is. The 0.3 alpha on the disabled tint, the rounded 8.dp clipped row, the range checks and the days label with no explicit style all stay. That way this is purely a renaming and not a visual change. I considered local aliases that keep the old readable names, but that would reintroduce the split vocabulary the other composables just dropped.

One thing needs a look. The other files call these accessors as functions, such as l() and i(), while here I am reading them as properties. I need to confirm which form the color scheme actually exposes so both stepper blocks compile. A UI test should confirm three things: the minus button is dimmed at the range's first value and the plus button at its last, the enabled tint is applied otherwise, and the weeks label still uses the same text style as the dialog buttons.